On the security-messages tab, a failed list request is silently ignored. The pull-to-refresh or load-more spinner never ends, and a failed load-more skips a page. Failures should end visibly as failed, and the next load-more should retry the same page.

Right now onLoadMore raises page before loadData sends the request. The error listener is built with only the fragment and its onErrorResponse is empty. So a failed request never calls refreshFinish or loadMoreFinish on the PullToRefreshLayout, and page stays raised. The next load-more then skips a page. The cause is that the error side gets no information about which kind of load it belongs to. I'll pass it the same first flag and layout that the response listener already gets. On refresh it ends the refresh as failed; on load-more it also lowers fragment.page. That needs page to lose its private modifier so the listener, which lives in the same package, can touch it.

Undoing the page bump in the error path is simpler than moving the increment into the success path, because the request is built from page at send time. There is an edge case. If the first refresh fails, no adapter exists, so the success path for load-more must build one instead of calling notifyDataSetChanged on null. A test should fail the refresh and a load-more, see both failure texts, then run a load-more that succeeds. It should check that the adapter exists and that it shows two items.